Several Rx chains, including the timeline custom-items provider, call operators, schedulers and internal classes through short, unclear names such as J, L, e, n0 and a.b. That makes it hard to see which thread work runs on, or how streams are combined. They should use the standard public RxJava names, so maintainers can read and change them, while emissions stay the same.

Today getSavedDatesUpdates builds its stream with Observable.h from an n0 wrapping CUSTOM_ITEMS_TIMESTAMPS and the shared-preference update observable. It then calls L(a.b) and J(new TimelineCustomItemsLoader(this)). customItemUpdates joins the profile updates and the saved dates through Observable.e with a LoginItemsProvider. The comments already say what these do: emit the key once, then on every preference change, read on a scheduler, then parse. The second stream emits only after both sources have a value. So the names are the only problem. I map n0 to ObservableJust, L to observeOn, a.b to Schedulers.computation(), J to map and e to combineLatest. I fix the imports to match. I leave Observable.h as it is. I keep constructing ObservableJust directly rather than switching to Observable.just, so that nothing but naming changes here.

The same unclear calls appear elsewhere, such as Y, g, r, P, f0, s and ZoneId.s. Those call sites in the presenters and the aggregator need the same renaming so the codebase reads consistently. Any I'm unsure of still need a look. A test should check that behavior is unchanged. The saved-dates stream should emit once at subscription and again on each preference change, with mapping off the main thread. customItemUpdates should emit nothing until both profile and dates have produced a value, and then emit again whenever either changes.